The calendar screen of past games and the pack game list each build their own copy of the same behaviour. Each lists games by name, and tapping one opens a dialog with Play, a middle action and Reset. The only differences are what Play does and what the middle action is: "Download" in the calendar, "Summary" in the pack list. Because the code is duplicated, any fix or tweak to this flow has to be made twice and the two screens can drift apart. The aim is a single shared implementation, with each screen keeping exactly its current choices and actions.

Right now `CalendarActivity`'s month-detail callback bails out if the response did not succeed. Otherwise it pulls `response.getGames()`, maps each `GameDetail` to its name, and passes those rows to `showList` on `R.id.list`. The click handler looks up the tapped game's `getLbGameId()` and calls `choose` with "Play", "Download" and "Reset". Play starts `GetWeeklyGameUrlAsyntask`, Download starts `GetGameDetailByIdAsynctask`, and Reset calls `reset`. `GameListByPack` repeats this almost line for line, except that Play and Summary open activities.

I'll move the whole list-plus-dialog into `BaseActivity` as one helper. It takes the games, a `Consumer<String>` for Play, the label of the second item, and a `Consumer<String>` for that item. Reset stays hard-wired there, since both screens call the same `reset(gameId)`. I could have kept `choose` and only shared the row building. But then the which-index dispatch would still be copied, and that is exactly where the screens could drift. `choose` then has no callers that I know of, so it can go after I check for other uses, along with the `DialogInterface` import. The calendar file also sheds its `GameDetail`, `ArrayList` and `List` imports. `java.util.function.Consumer` needs API 24, so I should check the app's minSdk.

The early return on a failed response stays in the calendar callback. Item order must remain Play, second, Reset so the indices 0, 1 and anything else still map as before. A test should tap each of the three items on both screens and check that it fires the same task or activity with the right gameId and that the dialog title is the game's name.